The app-open ad load callback is written against unclear internal ad types. It receives the loaded ad as a plain Object and casts it, so a mismatched type throws at runtime, and it uses odd callback names. It should use the public Google Mobile Ads app-open load callback, so loads store the ad and its time on AppOpenManager with type safety.

Right now AppOpenLoadCallback extends a LoadCallback base and overrides onLoadFailed and onLoaded. onLoaded takes an Object and casts it to a6, with a comment noting the ClassCastException risk. It then stores the result in appOpenManager.appOpenAd and sets loadTime to the current epoch milliseconds. Failure does nothing. AppOpenManager is moving to AppOpenAd.load with AdRequest.Builder, and its appOpenAd field becomes an AppOpenAd, so this callback has to match the type that load expects.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast entirely, and I keep the failure path as a no-op so the manager stays unchanged, as the class doc says. InterstitialLoadCallback gets the same treatment, and AppOpenManager's import of the callback points at app.ads. A test should check two things: a successful load sets appOpenAd and a non-zero loadTime, and a failed load leaves both untouched.